The camera layer should accept two new kinds of filter. One is a blur split into two passes: one along x, then one along y, with a strength from 0 to 100 percent. The other is a pair of filters where the first one's output feeds the second.

When either kind is added, the layer should put both stages into its filter chain in the right order. When it is removed, both stages should come out again.

Today the layer refers to each filter's two halves by names those types do not have. So the layer cannot use either kind of filter.

The layer handles a `SplitFilter` or a `DualFilter` in three places. Two of them are add paths. Each casts the filter, wraps both halves in a `LayerFilter` and appends them to `pendingAddFilters`: first, then second. The remove path casts the filter and calls `detachFilter` on the first half. It then reassigns `aFilter` to the second half, which the shared `detachFilter(aFilter)` call at the end removes. Any other filter is wrapped or detached directly. All three places read the halves through `.first` and `.second`, but both filter types expose them as public final fields `firstFilter` and `secondFilter`. That mismatch is the whole problem.

I could add `first`/`second` accessors to the filter classes, or rename their fields to match the layer. I would rather keep the filter classes as they are. Their field names are documented in their own comments, and `SplitFilter` uses `firstFilter` and `secondFilter` internally in `setBlurPercent`. The smallest consistent fix is to read the real field names in the layer. The split and dual branches are identical and could share one abstraction, but that is a separate cleanup. I will leave the branch structure and ordering as they are.

Order matters, because the first half's output is the second half's input. The add paths must keep appending first before second, and they do. `SplitFilter` creates its two passes once per instance. The add and remove paths should therefore see the same objects, but I still need to check how `detachFilter` matches an inner filter to its `LayerFilter` wrapper. `DualFilter`'s constructor does not reject null halves. What happens when a null is wrapped in a `LayerFilter` is worth checking. Neither filter type extends the other, so the order of the `instanceof` checks does not change which branch runs. Other callers in the project that still read `.first` or `.second` on these types need a search as well.

A test should pin down four things. Adding a `SplitFilter` queues exactly two `LayerFilter`s, wrapping `firstFilter` then `secondFilter`. The same holds for a `DualFilter`. Removing either one detaches both halves. A plain filter is still queued or detached as a single entry.